A number of our screens and list items render wrongly on a real phone: their text views all pile up at the top-left corner of the enclosing ConstraintLayout instead of sitting where they look in the layout editor. This makes labels, buttons and messages draw on top of one another, so several screens (login, password, chat, settings, list items, popups and others) are unreadable. I want these layouts fixed and a unit test that guards them. Laid out at a typical phone size, no two visible texts in any of these layouts should land at the same spot.

The test class already exercises layout widgets under Robolectric: it builds views, dispatches touch events through a swipe helper, and asserts on the result. Nothing in it inflates our real layout resources and checks where their views end up. That is why this class of bug has slipped through. A layout can look right in the editor and still collapse at runtime, and no test notices.

The likely cause is ConstraintLayout children that lack real constraints in one or both directions. At runtime such a child falls back to the parent's top-left corner. The editor still shows the position it was dragged to, which hides the problem. The XML for the affected layouts probably needs proper constraints, and each of them still needs a look. What I am adding here is the check that proves they are fixed and keeps them that way.

I could scan the XML for missing constraint attributes. That would tie the test to ConstraintLayout internals and miss cases where constraints exist but chain back to the corner. The symptom is concrete: several texts share one origin. So I inflate each layout into a throwaway FrameLayout parent, so it gets proper layout params, with an AppCompatActivity as context so AppCompat-themed widgets resolve. I pin the device with a w360dp-h640dp qualifier. I measure with the screen width EXACTLY and the height AT_MOST, then lay it out. A recursive walk then accumulates absolute left/top offsets and records every visible TextView in a map keyed by its "x,y" position. A second text at an occupied key is a clash. I deliberately do not test bounding-box overlap, because legitimate designs overlap boxes (badges, overlays), whereas an exactly shared origin is the signature of this bug. Because Button, EditText, CheckBox and RadioButton all extend TextView, they are covered too.

There are edge cases to handle. Views that are not VISIBLE are skipped together with their whole subtree, since hidden states shouldn't produce false clashes. Scroll offsets of containers are subtracted when descending, so scrolled content is placed where it actually draws. Views without an id are named by class simple name so the message is still useful. Named ids use the resource entry name, and each clash is prefixed with the layout's resource entry name. One thing I'll watch is empty or zero-size visible texts that happen to share a corner legitimately. If any show up, the layout itself likely deserves a look anyway.

Rather than failing at the first problem, the test collects every clash across all the listed layouts. It reports them in one assertTrue message joined by newlines, so one run shows everything left to fix. I need the new imports: DisplayMetrics, ViewGroup, TextView, AppCompatActivity, Robolectric's Config, and the collection types. I should confirm that assertTrue is statically imported in this file.

The test should pin down that, for exactly the layouts that were collapsing, each visible text sits at a distinct absolute position at phone size. A failure should name the layout, both views, and the shared coordinates. It should fail against the layouts as they are today and pass once their constraints are corrected.